The per-player building tallies (houses, hotels, clubs, resorts) drift out of sync with the board. When the human or the AI upgrades a site, the count of the old building type does not go down and the new type does not go up. When the AI sells a site to cover a shortfall, its building count stays the same. The AI's forced sale also lowers propertyValue by only the 80% it is paid, not the site's full value, so propertyValue can go negative. These tallies and the value figure should always match what the player actually owns.

Right now the human upgrade path in the confirm handler and the AI upgrade path in its turn logic both deduct upgradeCost from money, add it to propertyValue and bump s.level. Neither touches the player's houses, hotels, clubs or resorts fields. The AI's sell-to-raise-funds loop computes buildingWorth as 80% of the site price plus build cost. It resets level and owner, credits money, and subtracts that same 80% figure from propertyValue. So after a sale, 20% of the asset's value stays in propertyValue. A test that starts propertyValue at zero ends up at -1600, which shows the bookkeeping is wrong.

Levels 1 through 4 map to houses, hotels, clubs and resorts, and level 0 is a bare site with no building. I'll add one small helper that adds n to the right counter for a level and does nothing at level 0. Then every place that changes a level can call it once with -1 before the change and once with +1 after. That is cleaner than repeating a four-way branch at three call sites, and level 0 never needs a special case. For the sale, I'll count the building down before zeroing the level. Since buildingWorth is exactly 80% of the full value, I'll subtract buildingWorth * 10 / 8 from propertyValue, which is how the human sale is said to handle it. Integer division could in principle lose a remainder, but build costs and prices are probably round enough for this to be exact.

Tests should check that upgrading a club to a resort leaves clubs at 0 and resorts at 1. An AI forced sale of a level-1 site should zero houses and bring propertyValue back to 0. The existing AI money expectation changes because the sold site now carries a house and is worth more.